The generated provider classes in com.seltatix.apps.stock, EventsConfigProvider among them, depend on the unclearly named h.c.c and h.c.g_2 instead of the Dagger runtime types. They should use Dagger's standard factory interface and null-check helper so readers can follow them and they fit the normal Dagger setup.

Right now EventsConfigProvider implements c<EventsConfig>. provideEventsConfig passes the result of instance.createEventsConfig(contextString, contextSecondaryString) through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is, so a reader can't tell the class is a Dagger Factory or that the call is a not-null check. I'm switching to dagger.internal.Factory and Preconditions.checkNotNull rather than keeping h.c.c and g_2 as thin wrappers around them. Wrappers would leave the unclear names in every provider. The method signature, the argument order and the message text stay exactly as they are.

The same swap is needed in the sibling providers: WaitlistConfigProvider, WaitlistConfigFactory, the ContextString* providers and the repository providers. EventsComponentProvider also has an unclear parameter type, l.a0.a_2, which becomes okhttp3.OkHttpClient.Builder. I still need to check whether anything else imports h.c.c or g_2 before removing them. A test should confirm that a null from createEventsConfig fails with that message, probably as a NullPointerException. It should also confirm that the two Strings reach createEventsConfig in their original order.